The shop cart adapter's constructor and its flash-sale countdown tick use cryptic one-letter or misleading names: the listener argument is called `spu`, the cached data size is `s`, and the decremented remaining time is `t`. The countdown loop is already subtle, because it reads the size once per tick, clears flags and marks expired flash sales. These names make it harder to review and easy to misread. Rename them to descriptive names so the code reads plainly, with no change in behaviour, since this countdown drives what the cart shows when a flash sale ends.

The adapter's constructor takes a RecycleViewOnItemListener named `spu` and passes it straight to the super constructor. That name suggests a product unit, not a click listener, so a reader has to check the type to see what it is. Inside the handler-posted tick, the loop bound `s` holds getData().size(), read once per tick. The value `t` is getTotalTime() minus 1000. It is compared with `<= 0` to decide whether a flash sale has ended, and it is then written back through setTotalTime. The comments around this code already explain the behaviour, such as 2500 becoming 1500, then 500, then -500. The short variable names just don't match that level of care.

I plan to rename `spu` to `recycleViewOnItemListener`, `s` to `size`, and `t` to `remaining`. I'm keeping this a pure rename. Restructuring the tick would raise questions better left to their own change. Examples are reading the size on every iteration, or pulling the expiry branch into a helper. The loop bound, the `<= 0` comparison, the null check on getMpFlashSaleGoodsVOResponse(), the setTotalTime call and the message sent to mHandler all stay exactly as they are. The constructor's addItemType registrations also stay untouched.

The rename is local. `spu` is a parameter, and `s` and `t` live inside the posted lambda, so no callers need to change. I still need to check that neither `size` nor `remaining` shadows a field or an outer variable inside that lambda. A shadowed name would compile but silently change what the code refers to. No new tests are needed for the rename itself. If a countdown test exists, it should still show that an item at 2500 ms reaches state 2 and is paused on the tick that takes it to -500.